LoraComposeLambda still calls RecomposeScopeImplKt.updateChangedFlags to compute the changed flags it hands to DatePickerParts.LoraItem. The sibling restart lambdas in this package no longer do. It should use the same flag helper as they do, so the package is consistent and builds against one runtime.

Right now invoke casts the first argument to Composer and discards the boxed Integer. It then passes RecomposeScopeImplKt.updateChangedFlags(1) as the last argument to LoraItem, along with the eight captured fields. The constant 1 is intentional, since no flags were captured. The sibling lambdas, such as LinkComposeBlock and UploadsContentLambda, now get their flags from i0.y_2.E. So this class is the odd one out, and it probably depends on a runtime class that no longer resolves in this build.

I will swap in i0.y_2.E(1) and drop the RecomposeScopeImplKt import. The argument stays 1 and the call order to LoraItem stays the same. The Composer cast and the Function0/1/2 imports stay too. Whether those still resolve, given that some siblings moved to i0.m_2, still needs a look. A test should check that LoraItem receives exactly the captured arguments and the flag value E(1) produces.